In the sound playback code that announces a move, the local variables have cryptic names: ndMove, rdMove and rdKifu. Anyone maintaining the clip-selection logic has to work out that one is the move being announced and the others are the previous move, both as a kifu entry and as a parsed move. The names should say what they hold, and the announcement behaviour must stay exactly the same.

The block builds a list of sound clips for the current move. It parses curMove.moveWord into a ShogiRules.Move named ndMove. It adds a turn clip chosen by komaochi and teban, then derives the destination square from ndMove.getMovePiece(). If tesu is above zero, it fetches kifu.moves at tesu-1 into rdKifu and parses it into rdMove. When rdMove's getMovePiece() equals the destination index, it plays f_same. Later, ndMove.getSide() being non-zero makes the piece be announced by its unpromoted kind. The "nd" and "rd" prefixes are unclear and tell the reader nothing about which move is which. From how they are used, ndMove is the move being announced and rdMove is the one before it.

I'll rename ndMove to thisMove, rdMove to prevMove and rdKifu to prevKifuMove. These are all locals inside this block. Every use of them sits in the region I'm touching, so nothing outside needs updating. I'm keeping this to a pure rename. Reshaping the previous-move lookup, or the comparison between getMovePiece() and getIndex(), could change behaviour, and that isn't the goal here.

A compile and a quick check that each old name has its new counterpart is enough. If there is a test around clip selection, it should pin down that f_same still plays when the previous move lands on the same destination. It should also check that the unpromoted kind is still used when getSide() is non-zero.